The camera grid layout manager's code is hard to follow because many names say something other than what the code does. The method that clears gesture state after a snap is named as if it looked up nearby positions. The public methods that turn layout off and on are named as if they updated the layout and fetched visible positions. Local names are terse or wrong: the easing value is called cubic though it is a sine curve. I want every name to match its behaviour, with no change in how the grid lays out, zooms or snaps.

In the layout manager, the private method getNearbyPositions sets isScaling and isSettling to false and zoomLevel to 0. Its doc comment says it "clears all gesture state after a snap", and it is called from all three animation-completion callbacks: shrink, grow and snap back to zero. Nothing in its body looks up positions, so the name points readers the wrong way. The public pair updateLayout and getVisiblePositions are one-line wrappers around disableLayout and enableLayout. Neither updates a layout or returns positions. getVisiblePositions is even void. The problem is naming, not behaviour, and these three methods carry the worst of it.

I will rename getNearbyPositions to resetScaling, matching the fields it clears. I will rename updateLayout to disableScrolling and getVisiblePositions to enableScrolling. I considered naming them after disableLayout and enableLayout directly. But from a caller's view they pause and resume the grid's movement while something else happens, so the scrolling names read better in pairs. The comment in the shrink callback that mentions getNearbyPositions resetting zoomLevel has to use the new name, or it will describe a method that no longer exists.

Then the locals. The variable cc, used in the rect computation and in both grow and shrink callbacks, holds the layout at the current position, so currentLayout. In the TWO_THIRD_ONE_THIRD_ONE_THIRD case, sliceX is just pos % 3, the slot within a row of three, not an x coordinate. In FULL_HALF_HALF the same value is called sliceY, and it becomes slot too, so both cases read alike. axisH there is the height of the full-width tile, effectiveWidth * 0.5625f, which the two half tiles are offset by, so fullHeight. In the zoom animation, cubicFraction is computed with Math.sin(fraction * PI * 0.5), which the comment above already calls a sine ease-out. Calling it cubic contradicts that comment, so easedFraction.

The risk is missing a reference. The private rename and the locals stay inside this file. updateLayout and getVisiblePositions are public, though, so I need to search the project for every caller and update it. updateLayout in particular is a common name, and another class may have its own method by that name that should not be touched. If any caller outside this file turns up, it has to change in the same step, or the build breaks. Every rename must keep the expressions unchanged, including the integer casts and the rowHeight and top arithmetic. The shrink and grow callbacks must still call setLayout before resetScaling. The comment explains that order: the refresh at zoom 0 on the new layout then draws the rects the animation ended on.

Since behaviour must be unchanged, a test should pin it rather than the names. For FULL_HALF_HALF and TWO_THIRD_ONE_THIRD_ONE_THIRD, check the rect for each of the three slots in the first and second rows against fixed widths. The slot and height renames touch exactly that arithmetic.

For the animation, a test should confirm that after a grow, a shrink or a snap back completes, zoomLevel is 0 and isScaling and isSettling are false. It should also confirm the layout has advanced one step for grow and shrink and stayed put for the snap back. An easing check that fraction 0.5 gives about 0.707 guards the sine curve. Finally, calling the disable method and then the enable method should leave the manager accepting layout again, as the old pair did.